Logging in the app comes from several different places. Some files import a logger from `logging`, others from `app.navigator.logging` or `app.logging`. Tagged loggers are obtained through `Logger.forTag(...)` in some files and `Logger.tag(...)` in others. The parcel shop search screen and its callback are among the affected code.

The codebase should go through one project-owned logging entry point under the app's own package, with the same call pattern everywhere. That makes logging easier to find, change and filter. It also removes the dependency on scattered external logging packages.

Existing tags and messages must stay exactly as they are.

`DorraRexViewModel` imports both `logging.LogTree` and `logging.Logger`. Every time it logs, it calls `Logger.forTag("DorraRexActivity")` to get a `LogTree`. Two approaches are mixed:
- The constructor and `findParcelShopsByGeoData` store the result in a local `log` variable and call `info` or `debug` on it.
- The `NumberFormatException` handler, the zip code and text search branches, `getParcelShopSearchFilterOptions` and `makeOpeningHoursString` call the factory inline and chain `debug` or `error`.

`DorraRexCallback` in the same package follows the same pattern.

The underlying problem is fragmentation, not anything wrong in this class. Across the project, loggers come from at least three packages, and the factory is spelled both `forTag` and `tag`. Each file depends on whichever package it happened to pick. I want one facade in `com.lanlalix.navigator.utils` that every file imports, with a single static factory, `LogTree.tag(String)`.

I am keeping the edit mechanical on purpose. Each `Logger.forTag(x)` becomes `LogTree.tag(x)`, and the separate `Logger` import goes away.

The code suggests tidier alternatives:
- pulling the repeated `"DorraRexActivity"` tag into a constant
- holding one logger field instead of calling the factory on every line
- injecting a logger through the constructor alongside the repositories

Each of these would be reasonable later. Mixing them in now would make it much harder to review a cross-cutting swap.

I am also keeping the tag text, even though it names the activity rather than the view model. Anyone filtering logs by that tag should keep seeing the same output. The message texts and format arguments also stay the same, including the `%s` placeholders for the search data type, zip code, search text and opening times.

The facade has to cover every method these call sites use:
- `info` and `debug` with a format string and varargs
- `error` and `debug` with a `Throwable` first, then the format and arguments (the callback calls `debug` with an exception)
- elsewhere, the short forms `d`, `w` and `i`

I still need to check that `LogTree` offers all of these overloads with compatible signatures. Otherwise a call could resolve to a different overload and lose the exception. The local variables keep their declared type `LogTree`, which only works if `tag` returns that type.

This file is one of many that need the same treatment. Every file that imports any of the old logger packages has to move over, including `AddressRepository`, `JalvolixUtils`, `TrackingResultCallback`, the deposit base fragment and `DorraRexCallback`. After the swap, I should search the whole project for any remaining `Logger` references, as a type, a factory call or an import. Any file that still names `Logger` once its import is gone will not compile, so I should fix each of those before considering the work done. If nothing uses the old packages afterwards, their build dependencies can probably be dropped too, but that still needs a look.

A test should fix the facade's behaviour in place:
- `LogTree.tag` returns a logger carrying the given tag.
- Format arguments are substituted.
- A passed `Throwable` reaches the output alongside the message.

For this view model, a check that the `NumberFormatException` path still logs an error, rather than throwing, would guard the one place where logging sits inside error handling. Beyond that, a clean build is the main proof that no stale logger references survive.